In the film screen, and the collage maker too, tapping Done/Next opens the editor. If the user backs out of the editor without saving, the Done button stays dead, so they can't open the editor again without leaving the screen. Coming back without saving should make Done tappable again.

In FilmActivity, onCreate sets binding.topToolBar.btnDone.isClickable to false. The Done handler also clears clickability on every tap, so one tap starts at most one film task. The result callback registered with StartActivityForResult only acts on RESULT_OK, and in that case it calls finish(). Any other result leaves the button unclickable for good. The guard against a second tap is right while work is running, but once the editor is gone nothing is left running. The fix is an else branch in that callback that sets btnDone.isClickable back to true. I'm tying it to the returned result rather than to onResume, because onResume would also re-enable the button while the background film task is still building. I'll also reword the comment about what re-enables the button.

CollageMakerActivity has the same launcher pattern, so it needs the same else branch and comment fix. In CollageTest, each flow should tap Done and then feed back RESULT_CANCELED through the shadow activity. The test should then tap again and check that the editor intent opens with the right "feature" extra.